When a scroll-triggered sync of the credit list (and the similar paged lists elsewhere) completes, the reload is told to use whatever `countNums` holds at that moment. That value is not necessarily the row count from when scrolling stopped. The reload should use the row count from when the request began, so paging stays consistent.

Right now `CreditScrollCallback` reads `listener.countNums` only when the sync callback fires and passes it as the message obj to `syncHandler`. The surrounding comment says the message should carry the row count taken when scrolling stopped. But `countNums` lives on the listener and can change between starting the request and getting the async callback, for example through more scrolling or another load. The handler then reloads with a window that does not match the request that just finished. The fix is to read `listener.countNums` once, in the constructor, into a final `startRow`, and send that instead.

Resetting or locking `countNums` on the listener would also affect other readers. A per-callback snapshot is the smaller change. The same pattern is repeated in the fans, profile credit, promotion, privacy, block list, share detail and QA callbacks, so each gets its own snapshot. A test should change `countNums` after the callback is created and check that the message obj still carries the original value.